On Android 8 and later, reminder notifications arrive quietly. They do not pop up as heads-up banners, and they do not play the ringtone the user picked in settings. A due reminder is easy to miss. Reminders should alert prominently, with the chosen ringtone.

In AlarmReceiver, from O on, the notification goes out on a channel created with IMPORTANCE_DEFAULT and no sound of its own. On those versions the channel, not the builder's priority or sound, decides how the notification alerts. So whatever priority the builder sets is ignored and the ringtone never reaches the notification. The fix belongs on the channel: create it with IMPORTANCE_HIGH, and when the "ring_tone" preference is non-empty, set that Uri as the channel sound with the default audio attributes. When the preference is empty, the channel keeps its default sound.

createNotificationChannel does nothing if the channel already exists. That means devices that already have this channel keep its old importance and sound. A later ringtone change also will not reach an existing channel. I will update the comment to say so. The foreground service's own channel is a separate matter and should stay quiet.

A test should pin three things: the posted reminder's channel has IMPORTANCE_HIGH, its sound equals the stored ringtone Uri, and the service channel stays at IMPORTANCE_LOW.